The state-base fragment, the activity and the content layout drive the SmartRefreshLayout through methods with unclear single-letter names such as D, C, G, F, l, y and q. Nobody can tell what they do without digging. The screens should call the library's documented, descriptively named API for the same behaviour, so the code reads clearly and keeps working with the library's normal public API.

Right now the fragment toggles load-more and refresh with D and C, registers listeners with G and F, ends a refresh with l(), and ends load-more only when y() returns true, then calls q(). I'm reading these as setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, isLoading and finishLoadMore. I'll swap each one for its readable name and keep every argument, condition and lambda the same. Load-more still finishes only when the layout reports it is loading, and refresh and load-more still follow the refresh and loadMore values. The same mapping has to land in StateBaseActivity and BaseContentLayout, or the names won't line up.

In BaseContentLayout, j() probably also means finishLoadMore, so it ends up with the same name as q(). I'd check that both letters really are the same call. J becomes setOnRefreshLoadMoreListener. Its D and C calls pass optEnableRefresh and optEnableLoadMore in an order that doesn't match the new names, and that still needs a look. A test should pin down that refresh and load-more enablement follow the flags, and that finishLoadMore is skipped when the layout isn't loading.